Several helper classes have names ending in a bare "2": RequestParams2, MainHandler2, DismissDialogListener2 and FeedbackSyncCallback2. Call sites read badly, because the name says nothing about what the class does or who uses it. Many activities, fragments and an adapter call RequestParams2.buildCommonParams to get the shared request parameters. The wanted outcome is that these classes carry names that describe their role, with every caller updated. Behaviour stays exactly as it is now. The point is to make the code easier to read and maintain.

In MainActivity, loadAppConfig builds the common parameters through RequestParams2.buildCommonParams and sends them as headers. The handler field is a MainHandler2. The upgrade notice dialog's negative button uses DismissDialogListener2. syncFeedback passes a FeedbackSyncCallback2 that receives the comment count taken before the sync. None of these names tells a reader what the class is for. The "2" suffix is the problem, and I see no functional defect.

I am renaming rather than merging the classes into MainActivity or folding them into some other helper. A pure rename keeps the change mechanical and leaves behaviour unchanged. RequestParams2 becomes CommonParams, because its one job here is building common parameters. The MainActivity-specific helpers get names tied to MainActivity or to their purpose: MainActivityHandler, UpgradeNoticeDismissListener and MainFeedbackSyncCallback. Constructor arguments stay the same, including the count passed to the feedback callback.

The params class is used widely. IntroActivity, OtherShopActivity, YouhuiActivity, TopicDetailActivity, FragmentP2PCompare, GonglueFragment, LoginActivity, P2pVoteAdapter, OcActivationWayDetailActivity and CreditInfoForgetPwdActivity all import and call it. I update each import and call site. I still need to search for any remaining references, including in other files and possibly proguard rules that name these classes. The class files themselves are renamed along with their declarations. A build that compiles with no leftover references is the main check. Beyond that, it is worth confirming that requests still carry the same headers and that dismissing the upgrade notice still works.